The member data screen needs a member's month figures: diamond target and balance, active hours and days, current, base and remaining salary, and health level. The agency info response does not carry them today, so that screen has nothing to show from it.

Today AgencyInfoResponseV2 holds only the agency's identity fields: name, avatar, introduction and cover. Each is a nullable String with a @SerializedName and a null default, and the class is java.io.Serializable. The member data screen reads its month data from this same response, but there is nowhere for that data to land. I am adding the fields directly to this class rather than creating a separate member-data type. That keeps the screen on the one response it already uses and avoids another request or mapping.

I follow the existing pattern: every new field is nullable, defaults to null and carries a @SerializedName matching its JSON key. That way an agency payload that lacks them still parses, and the defaults keep existing constructor calls compiling. activeHours and activeHours4 are Int?. The other values, including activeDays2, stay String? because those keys probably arrive as strings. The numeric suffixes on activeDays2 and activeHours4 are unclear to me, and I keep them as the backend names them. Each addition is a plain nullable field, so Serializable still holds. A test should parse a full payload and one missing the new keys, and check the values and the nulls.